The base item animator for our RecyclerView lists is written against unclear single-letter names: the base class, the view holder type, the layout-info type and its fields, and the override methods. None of them match the public RecyclerView API the project builds against, and it also calls holder state checks that the API does not expose publicly. It should extend the standard item animator and override its documented callbacks, keeping today's add, remove, move and change behaviour, so that list animations work and subclasses can follow the code.

Today the class extends RecyclerView.l and takes RecyclerView.c0 holders and RecyclerView.l.c layout infos, reading positions from fields a and b. It overrides f, a, b, c and d, and calls h when an animation ends. From the bodies I can tell what each one is. f decides holder reuse from supportsChangeAnimations and the invalid flag. a handles appearance, b handles change, c handles disappearance and d handles persistence. h is the "animation finished" notification. So these map directly onto canReuseUpdatedViewHolder, animateAppearance, animateChange, animateDisappearance, animatePersistence and dispatchAnimationFinished on RecyclerView.ItemAnimator. The layout info is ItemHolderInfo, with a meaning left and b meaning top, because the code passes them as left/top arguments to animateMoveImpl and compares them against getLeft/getTop.

The other problem is the state checks. The code calls viewHolder.isInvalid(), newHolder.shouldIgnore() and viewHolder.isRemoved() directly. As far as I know these are package-private on RecyclerView.ViewHolder, so this subclass cannot call them from its own package. I could try public proxies such as getAdapterPosition == NO_POSITION, but those do not mean the same thing as the flags. A removed holder and an invalid holder are different states, and shouldIgnore has no public equivalent. Rewriting the conditions that way would quietly change which branch runs. I'd rather add a small helper class in the androidx.recyclerview.widget package that forwards to those methods. The animator then imports it and keeps exactly the same conditions. That helper is the extra file this work needs.

The rest is a mechanical rename that keeps the logic the same. Appearance still falls back to the add path when preLayoutInfo is null or the position is unchanged, and moves otherwise. Change still uses the pre-layout position as both start and end when the new holder is ignored, which means no translation. Disappearance still uses the view's current getLeft/getTop when postLayoutInfo is null. It moves the item out only if the holder is not removed and the position differs, and otherwise goes to the remove path. Persistence still calls animateMoveImpl when left or top changed. Otherwise it finishes the move at once and returns false. The dispatch*Finished methods keep their order: the subclass hook runs first, then dispatchAnimationFinished. I'll update the javadoc that names h, and drop the comment line about a and b, since the field names now explain themselves.

Edge cases I want to keep exactly as they are: a null preLayoutInfo in animateAppearance must never be dereferenced, and a null postLayoutInfo in animateDisappearance must fall back to the view bounds. With supportsChangeAnimations set to false, canReuseUpdatedViewHolder must return true no matter what state the holder is in.

Beyond this file, every concrete subclass that overrides animateAddImpl, animateRemoveImpl, animateMoveImpl, animateChangeImpl or the on*Starting/on*Finished hooks probably uses RecyclerView.c0 in its signatures too. Those will need the same type change or they won't override anything. I still need to check them, along with any place that uses l.c fields directly.

For tests, I want animateAppearance to route to the add path with null pre-layout info and to animateMoveImpl with the right coordinates when left or top differ. animateDisappearance should use the remove path for a removed holder and move for a non-removed holder whose position changed. animatePersistence should return false and dispatch move-finished when nothing moved. I also want to cover canReuseUpdatedViewHolder under both settings of supportsChangeAnimations, and check that each dispatch*Finished calls the hook before notifying the base ItemAnimator.